The HyperGrim tests set up the server by hand: they register and enable Grim themselves, then load and enable HyperGrim. A real server does not start this way, so the tests may pass while real startup order breaks. The tests should boot the server the way its console does, with Grim optional, and then have Steve join.

Today start() does the console's job itself. When a GrimAC instance is given, it wraps it in a hand-made PluginDescriptionFile ("GrimAC", "2.3.70"), adds it through the plugin manager and enables it. Then it calls loadPlugin() for HyperGrim and enables that. This hard-codes one ordering and one fake Grim descriptor in the test. Every test inherits those assumptions instead of the server's own boot sequence. I want a single entry point, ServerConsole.start(with), that takes the optional Grim and returns the enabled HyperGrim plugin. start() then only keeps grim, stores the result in hyperGrim and lets Steve join. The PluginDescriptionFile import goes away.

That entry point has to exist in the test harness's org.bukkit package. I still need to check where Grim's descriptor and load order end up there, so the null case (no Grim) still loads HyperGrim alone. Tests should pin down that HyperGrim is enabled both with and without Grim, and that Grim is already enabled when HyperGrim enables.